When a Way+ member such as Alice opens the bag, the Way+ benefit row appears and the code treats the benefit as applied by default. The checkbox on that row is not ticked, though, and the total ignores the plan's free car wash: Alice's two-item bag shows $55.08 when it should show $40.08 with a -$15.00 benefit line. The bag should open with the benefit ticked, deducted and carried into the amount passed to order placement and Google Pay. Unticking it should restore the full total, so that promo codes and WayBucks still work.

In `CheckoutViewModel`, when the member has a Way+ plan, the branch makes `rlWayPlusBen` visible and sets both `wayPlusDiscountAvailable` and `wayPlusBenApplied` to true, with a comment saying the benefit is checked by default. Nothing touches `checkboxWayPlusBen` itself, so the view state and the flag disagree. Today the checkout test for Alice expects a subtotal of $51.00, tax of $4.08 and a total of $55.08 with the row visible. That means the $15.00 benefit never comes off the total even though the flag says it is applied.

The likely cause is that the deduction and the `tvWayPlusBenValue` text are driven from the checkbox's checked-change path, so the flag alone does nothing visible. The smallest fix that matches the stated intent is to call `checkboxWayPlusBen.setChecked(true)` in that same branch. The UI then says what the flag says, and whatever listener recalculates the total probably runs as if the user had ticked it. I prefer this to computing the discount inline next to the flag. That would duplicate the existing recalculation and could drift from what unticking does. I still need to confirm that the listener is attached before this branch runs, or the tick will not fire the recalculation. I also need to check that a repeated setChecked(true) on an already-checked box does no harm if the branch runs again.

The user-visible consequence is that Alice's bag total becomes $40.08 and the benefit row reads -$15.00. The `amt_after_discount` extra handed on at order placement carries $40.08 too. The Google Pay test's check of the bag total moves to $40.08 as well. The later test that expects $84.24 after re-entering the bag will now expect $69.24, which is the same $15.00 off.

The awkward part is how Way+ interacts with the other discounts. A promo code or WayBucks goes without the Way+ benefit. The existing promo and WayBucks tests assume the bag starts at the full $55.08, and now it will not. Rather than rewrite their expected numbers around a combined state that the app does not support, I will add a small helper, `withoutWayPlus`, to those tests. It clicks `checkbox_way_plus_ben`, waits for the total to return to $55.08 and settles before the test goes on. That keeps their arithmetic unchanged and also checks that unticking fully restores the undiscounted total. In the WayBucks test I call the helper after waiting for `mybag_Usewaybucks` to be shown, so the bag has finished loading first.

Edge cases to keep in mind: a user without Way+ still goes down the else branch, where the row is hidden and the flag is false, so the checkbox is not touched. A member whose bag has no car wash may see a different benefit value. I have not checked that path and should look at how the value is computed there.

The tests need to pin down several things. The default Way+ total of $40.08 and the -$15.00 value must hold. The forwarded `amt_after_discount` must match. Google Pay must leave $40.08 displayed when it does not complete. Unticking must return the total to $55.08 before a promo code or WayBucks applies.